This class no longer builds against the current connection and script-state classes. It still uses the old names for the connection's cipher pair, its current and recent opcode slots, its size counter and its offset counter. It also uses the old field names on the script state and its context type. The three name-lookup paths call an outside credential check directly. The class should compile again and use the current names, with the same login handshake, packet reads and state resets. The login flow and the script ops cannot run until it compiles.

The connection class now exposes decodeRandom, cipher, inBuffer, opCurrent, opHistory1, opHistory2, opHistory3, tempCounter and writeOffset. This class still reads and writes outCipher, inCipher, currentPacket, lastPacket, secondLastPacket, thirdLastPacket, packetSize and idleTicks on PingService.connection, so every one of those uses is a compile error. The fix is a rename at each use site. The alternative is to add the old names back to the connection class as aliases, but that would leave two names for the same state, and the other callers have already moved to the new names.

The mapping has to keep the meaning of each use, not just satisfy the compiler. The outgoing cipher becomes cipher and the incoming one becomes decodeRandom. In the handshake the order must stay as it is: build cipher from seedKeys, add 50 to each of the four keys, build decodeRandom, then pass decodeRandom to inBuffer.setCipher. If the two were swapped, the code would still compile but both directions would run on the wrong stream. The size counter becomes tempCounter, and the multipliers -250007093 on store and -1117033501 on read stay exactly as they are. The -2 sentinel check, where the real size follows as a two-byte field, has to keep comparing the decoded value. currentPacket becomes opCurrent, the three history slots become opHistory1 through opHistory3 in order, and idleTicks becomes writeOffset.

The four reset routines need care. resetGameStateForLogin and resetGameStateC clear only the history slots and the offset. resetGameStateB and resetGameStateD also clear opCurrent and tempCounter. I keep that split as it is. Making the four uniform would change behaviour, and that is not the aim here.

The script ops also refer to names that have moved: state.secondary, secondaryContext, primaryContext, the ComponentContext type and its group field. These become useSecondary, secondaryPath, primaryPath, the CameraPath type and config. The ScriptState side probably changed alongside this. I still need to check that CameraPath really carries the component and config fields that setPendingWidgetTarget and applyStringLookup expect.

The three name-lookup methods each end by calling ConnectionChecker.checkCredentials with a different trailing int. I route all three through one local loginWithCredentials(username, password) so they share a single call site and lose the stray arguments. I still need to confirm that the helper exists in this class with that signature, and that it returns the same type these methods return. The earlier branches, the worldId check that returns RenderQueue.checkPendingName, stay as they are.

The first check is that the class compiles against the current connection and script-state types. Beyond that, a test should check the cipher seeding: with keys {10, 20, 30, 40}, cipher gets those keys, decodeRandom gets {60, 70, 80, 90}, and inBuffer is given decodeRandom. A reset test should check that each routine nulls the history slots and zeroes writeOffset, and that the B and D variants also null opCurrent and zero tempCounter. A read test should feed a -2 size followed by a two-byte length and assert that the body read uses that length. It should also check that opCurrent is null again after a payload has been dispatched.